The banner indicator and skeleton-screen setup in LawKnowFragment, and in the other screens that build banners or skeletons, is written against single-letter members whose meaning is unclear: `a()`, `b()`, and fields named `g`, `h`, `i`, `b`, `c` and `d`. Nobody can tell which field is the focus icon, the padding, the layout or the shimmer angle without digging into the library. The banner and skeleton should be configured through readable, named members. The screens should behave exactly as they do today.

In this fragment, the banner is set up by calling `lawBanner.a()`. It then takes `getIndicator().b()`, assigns two bitmaps to the fields `h` and `i` and a 10dp spacing to `g`, and finishes with `getIndicator().a()`. The skeleton builder gets its layout through `b`, a colour through `c` and an angle of 0 through `d`. None of these names say what they do, so the code is hard to read or change safely. The same pattern appears in HomeFragment, BusinessCircleActivity and BasicPreviewActivity.

The indicator and skeleton classes now expose named members, and I'm moving every caller onto them. On the pager, `initIndicator()` creates the indicator. I set the bitmaps with `setFocusIcon` and `setNormalIcon` and the spacing with `setIndicatorPadding`, then `build()` shows it. I drop the extra `b()` hop and use `getIndicator()` directly, because the setters live on `UltraViewPagerIndicator` itself. The setters return the indicator, so I could chain them. I'm keeping separate statements to stay close to the current shape and keep the review simple. On `ViewSkeletonScreen.Builder`, the fields become `layoutResId`, `shimmerColor` and `shimmerAngle`. The builder's `show()` helper would also work, but constructing the screen and keeping `mSkeletonScreen` leaves the hide path unchanged.

The values stay the same: the same drawables, 10dp padding, theme colour and angle 0. The `BitmapDrawable` casts stay too, so a non-bitmap drawable still throws here. The other callers need the same renaming, or they will stop compiling. Tests or manual checks should confirm three things. Both icons and the padding reach the indicator, and it becomes visible after `build()`. `show()` puts the skeleton layout in place of `ll_layout` with the theme colour. Hiding it brings the real view back.